Backing out of an avatar change on the self-profile screens is not treated as "no change". When a user cancels the gallery pick, or cancels the crop after taking a photo, the next save can still upload an uncropped or stale file, or one left over from an earlier save. A cancelled attempt should leave the current avatar alone, and a finished crop should be uploaded with the next save only. The tests also need a way to act out these cancellations.

The profile activities keep one photoFileName per avatar attempt. The camera writes into it, the crop writes into it, and the save reads it for the upload. Starting a new attempt sets that name even if the user later cancels. After a cancelled crop, the assistant save still passes getPhotoPath(photoFileName) and can resend an uncropped shot. It also resends an avatar that was already saved. The counselor screen has the same problem. So the activities need a separate croppedFileName. It is set only when the crop result arrives, and the save uploads that. On the assistant screen it is cleared once the save succeeds. The student activity probably needs the same treatment, but I still need to check it.

In the shared test helper, chooseAvatar always completes the flow. I'll keep the existing signature and have it delegate to an overload that takes a done flag. When done is false on the gallery path, the pick comes back with RESULT_CANCELED and the helper returns before any crop intent is launched. On the camera path the shot is still written and returned OK, but the crop is cancelled and no image is written for it. The tests then check three things: the avatar in UserPrefs is unchanged after a cancelled attempt, an earlier completed choice still gets saved, and a second save does not replace the avatar again.